The multi-touch view and the doodles page fragment carry needless clutter: a redundant downcast to ImageEntity, throwaway locals, and manual Integer boxing when saving and restoring the page number. This triggers lint warnings and deprecated-API use. The code should behave the same, only simpler.

In onTouchEvent, the result of multiTouchController.onTouchEvent is stored in a local only to be returned, so I can return it directly. In setPositionAndScale, img is cast to ImageEntity just to call setPos. Calling setPos on the MultiTouchEntity parameter drops the cast. It also means an entity that is not an ImageEntity no longer hits a ClassCastException. This only compiles if MultiTouchEntity declares setPos taking a PositionAndScale and returning boolean, which I still need to confirm. The invalidate-on-success logic stays as it is.

The same cleanup applies to the fragment. It restores the page number with a boxed get and an Integer cast. It saves it with the deprecated new Integer constructor, which putInt unboxes anyway. Using getInt and passing the int directly keeps the stored value the same. A test should check that the page number survives save and restore, and that dragging an image still redraws.